Route navigation is split across several RouteNavigator classes in different packages, each with its own method name: navigate, open, and others. We want one canonical navigator that every screen and view uses the same way, so routing has one consistent entry point.

Panorama_player_Activity.launchSelf puts the URL into a Bundle under BUNDLE_KEY_URL. It then calls RouteNavigator.navigate with "/sys/panoramaPlayer", using the class from the mvp.helper.router package. Other callers import a RouteNavigator from mvp.route.helper, mvp.router.nav or mvp.tools.navigation, and they call either navigate or open. That spread makes the API hard to follow, and it is probably why call sites disagree. I'm moving all of them to the RouteNavigator in mvp.tools.skip and its navigateTo(Context, String, Bundle) method. I'm not keeping one of the old helpers as the canonical class. That would still leave two method names in use, and the shared target is already the one the other screens are adopting.

For this activity, only the import and the method name change. The route path and the bundle contents stay the same. Some callers pass a null bundle, so navigateTo needs to accept null. That is worth checking in the new class. The old helper classes may still have other users, and those need a look before anything is deleted. A test should confirm that launchSelf still reaches "/sys/panoramaPlayer" with the URL extra intact.